The personal information form has a test for the happy path only: it opens from the profile's personal info row with the user's name and email, refuses an emptied first name, and saves a changed last name to the server. Nothing checks what the user sees when the server refuses the update because the email is already taken. That case should be covered. When the server returns a 400 problem detail naming a duplicate username, the email field should show the "email already taken" error. Without a test, a regression in how the error is parsed or shown would go unnoticed.

The current test signs in, stubs a successful PUT to mobile-ws/client/profile, and then reaches the form the way a user does. It opens home, taps the account tab, clicks "Account my profile", builds the ProfileActivity from the started intent, drains any further started intents, and clicks "Account personal info". It asserts that the next intent targets AccountInformationActivity and builds that activity. Only after all of that navigation does it check the fields and save.

I want a second scenario in which the server refuses the PUT with a taken email. It needs the same navigation, and copying roughly fifteen lines of setup into a second test would invite the two copies to drift apart. So I will move the walk from home to the form into a private helper, openForm, which returns the built AccountInformationActivity. Both tests will call it. The helper keeps the assertion that the intent targets AccountInformationActivity, so that check still runs for both scenarios. The sibling tests for banking and account deletion repeat their own navigation inline. I am leaving those alone here, because they branch from the profile to different rows.

The new test will stub the profile PUT with code 400 and a problem-detail body: type about:blank, title Bad Request, status 400, and an errors array holding a single entry with title DUPLICATE_USERNAME and target user.username. I think that is the shape the backend actually sends, with the error's title carrying the code and the target pointing at the username, which is the email here. The test types a new email into emailTxt, idles, taps accountSave, and idles again. It then asserts that the emailInput TextInputLayout shows "Email already taken error". That text is the test-resource string, in the same style as "Account personal info update success" in the existing test.

The test should pin down three things. The refusal must land on the email field specifically, not in a toast or a generic dialog. The field must be the TextInputLayout's error, not the EditText's. And the text must be exact. Whether the form maps DUPLICATE_USERNAME from the title field or from some other key is up to the parsing code, which still needs a look to confirm it reads this shape. If it does not, this test will show that. The email change matters too: the form may disable save or skip the request when nothing has changed, so editing the email first makes sure the PUT is actually sent.

With two tests in the class sharing app state, I need a clean slate between them. The stubbed answers, the recorded requests and the signed-in session would otherwise leak from one test into the next. I will add an @After method that calls AppStart.reset(), the same way the banking row test does. The deletion tests do not reset yet, which may be worth revisiting separately. I also need to add the org.junit.After import.

Finally, I will update the class's KDoc to mention the refusal case. I will also give the new test and the helper short doc comments, so the intent is readable without tracing the navigation.